In CustomDialog's view setup, the two divider lookups cast the result of findViewById to View. That cast is redundant, adds noise, and gets flagged by lint and the IDE. The lookups should read cleanly without the cast, and the dialog should behave exactly as before.

In the view initialisation, CustomDialog looks up its child widgets by id. Most fields get a specific widget type, such as Button for btnCancel, btnOk and btnNeutral, LinearLayout for vContent and EditText for etContent, so those casts are needed. The divider fields dividerLine and dividerLine2 come from vDividerLine and vDividerLine1 and are cast to View. findViewById already returns a View, so that cast does nothing at runtime and only triggers a redundant-cast warning.

I will drop the cast on just those two assignments. Whether the typed casts could go too depends on the project's compileSdk. If findViewById is generic there, the compiler could infer them. I am leaving them alone to keep the change narrow and free of any build-level risk. Nothing else needs to change, because the field types and ids stay the same. No behavioural test applies; the check is that the file compiles and the redundant-cast warnings on these two lines are gone.